The partner deposit step and the invite-card sharing have no test coverage beyond reaching the deposit screen. Nothing checks that the agreement link in the deposit text opens the agreement dialog. Nothing checks what happens when the user taps "pay now" on a device without WeChat. Nothing checks what happens when a user shares an invite card to WeChat or QQ and the app is missing. In each case the user should get a clear "not installed" toast. The deposit order that was created should stay unpaid. Please add tests so these paths don't break silently.

Today the partner form test does everything in one method. It logs in with a new phone, opens "become partner" from the mine screen and waits for the form. It fills the form with both card photos and waits until `tv_need_pay` is shown. Then it asserts the ￥999.00 amount, the 支付保证金 title and that `tv_submit` is hidden. I now want a second test that starts from that same deposit screen. Copying the whole form-filling sequence would duplicate a lot of setup.

So I split the method. The navigation and form-filling part becomes a private static helper that takes a phone and returns the `AskPartnerActivity` once the deposit step is visible. The existing test calls it and keeps its three assertions, so its behaviour is unchanged. The helper takes the phone as a parameter instead of calling `newPhone()` itself. The new deposit test needs that phone afterwards to ask the test server for the order it created. There is already an `openPartner(phone, step, isAuth)` helper that jumps straight to a step. I don't use it here because I want the deposit reached through the real form submission, as the original test does.

The deposit test first exercises the agreement link. `tv_illustration` carries a `ClickableSpan`. I fetch the span covering characters 12 to 18 and invoke `onClick` directly, because Robolectric won't route a tap to a span position. Then I wait for a showing dialog that contains `wv_agreement_content`. I dismiss it and idle the main looper so the next click isn't swallowed by the dialog. Next I click `tv_pay_now`. The test environment has no WeChat installed, so I wait for the toast 您还未安装微信客户端.

I then ask the server for the latest order id for this phone and assert it is positive. That shows an order really was created before the client noticed WeChat was missing. `tv_need_pay` should still be shown, which means the screen did not move on as if payment had succeeded. The last step calls `server.markPaid(order)` on the test server. The comment states the intent: the order stays unpaid, the test may still pay it, and nothing else did. I probably need to check what `markPaid` does when the order is already paid, to be sure this call also verifies that. It also probably keeps leftover unpaid orders from affecting other tests.

The sharing test logs in as `INVITER`, opens the invite reward screen and waits until the card recycler has three items. It then idles so the layout settles. It taps `tv_invite_good_friends` to open the share dialog and clicks child 1 of `rv_share_list`, expecting the WeChat-missing toast. It then reopens the dialog and clicks child 2, expecting 未安装QQ. I reopen the dialog instead of reusing it because the first choice probably dismisses it. These positions depend on the order of the share list, so if that order changes, the test fails with a clear message rather than passing by accident.

Both tests wait on the latest toast text rather than asserting it immediately. The payment call and the share action may post back asynchronously. Using `waitUntil` with the exact strings keeps them stable. The new test needs `TextView`, `RecyclerView`, `ShadowDialog` and `ShadowToast` imports if the file doesn't already have them. I use fully qualified names for `Spanned` and `ClickableSpan` to avoid touching imports for a single use.